The SAML sign-in flow has no test for the case where the portal sends the user back to its home page with an error message after the identity provider step. That message should be shown to the user, and a test should guard it.

The WebView in SAMLLoginActivity probably already inspects the URLs the portal navigates to and reacts to the home page carrying a msg parameter. Nothing in this test class checks that path, though. The neighbouring web-login test routes full pages through WebServer instances. Here I only need to see how the WebViewClient reacts to a single URL, so I call shouldOverrideUrlLoading on the shadow's client directly. That keeps the test small and independent of server routing. I build the activity from SAMLLoginActivity.createIntent with the second phonebook entry and a SAML login URL on the test server, then locate wp_webview.

The test should pin down two things. First, the navigation to /LKV/default.asp is intercepted, so the call returns true. Second, the alert shows the decoded text "Your session has ended". That means the plus signs become spaces and the extra samlLoggedIn parameter does not leak into the message. If the existing handling fails either check, the activity's URL handling still needs a look.